On the withdrawal form, an address that is typed in or scanned from a QR code vanishes from view shortly after it is entered. This happens when it is neither a OneId nor a SpaceId. The user can no longer see or check the address they are about to send funds to. The address field should stay visible after the form checks the address.

The withdrawal form looks up the address text once it has gone about 400 ms without a change, using the form's delay. In WithdrawCoinConsumer, text that is neither a OneId nor a SpaceId is supposed to hide the row showing a resolved address from an earlier lookup, and the comment there says so. But it calls setVisibility(8) on layoutWithdrawAddress, the container around the address input itself, so a plain wallet address hides its own field. The fix is to hide layoutRegexAddress, the resolved-address row the comment describes. I'm leaving the check and its branching alone because the only fault is the wrong view.

The tests need to cover both typed and scanned addresses, since both go through the same delayed check. In WithdrawTest and ScanAddressTest, after the address is entered, I wait a full second so the 400 ms check has surely run. Then I assert that etWithdrawAddress.isShown(). In WithdrawTest this comes before tapping Withdraw. isShown fails if the input or any parent is gone, so it catches the container being hidden. The class comments should also say that the address stays in view.